The view binding classes for the flight screens, including the flight details view, the change-flight pop-up, the flight tracker card and the flight status view, look up their child views through `R.ViewIds`. That probably does not match the nested class the resource compiler generates for view ids, so these bindings fail to build and the screens cannot be inflated. The bindings should resolve each view through the standard generated id constants. The lookup order, view types, exact id spellings and missing-view reporting should stay as they are, because callers depend on that behaviour.

In `FlightDetailsViewBinding`, binding works through a labelled block, `missingId`. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left naming the view that was not found. Partway through the lookups, after `flightDirection`, `rootView` is cast to `ConstraintLayout` as `flightInfo`, and the lookups carry on from `flightNumber` through `transferFlightButton`. Every constant is read from `R.ViewIds`, for example `R.ViewIds.airportNameContainer` and `R.ViewIds.standbyButton`.

The problem is that qualifier. Android's generated resource class puts view ids in the nested class `id`, and nothing in these bindings suggests that `ViewIds` is generated alongside it. So every one of these references probably fails to resolve. The sibling bindings, `ChangeFlightPostBookingPopUpViewBinding`, `FlighttrackerFlightCardBinding` and `FlightTrackerDetailsFlightStatusViewBinding`, use the same pattern and have the same fault. This is one mistake repeated across the binding layer, not a problem local to one file.

My fix is to qualify each constant as `R.id.<name>` and leave everything else alone. One alternative is to add a `ViewIds` alias next to `R`. But `R` is regenerated on every build, so any hand edit there would be lost, and a parallel holder class would only copy values the compiler already provides. Another is to resolve ids by name at runtime with `getIdentifier`. That gives up compile-time checking, so a typo in an id would only show up when the screen is inflated. The direct constant keeps the compiler checking every id against the layouts.

Names have to be carried over exactly. Resource names are case-sensitive, and the card binding's comment says so for `PlaneIcon`, so it must stay `R.id.PlaneIcon` even though the field is `planeIcon`. Snake-case ids such as `guideline_h_top`, `guideline_vertical_end` and `left_divider` must also stay as written. The comments explain that `guidelineHorizontalTop` deliberately reads `guideline_h_top`, not `guideline_horizontal_top`. Order matters as well. Only the first missing view is reported, and the cast of `rootView` sits at a fixed point, so a root of the wrong type throws `ClassCastException` only after the earlier lookups succeed. I will keep the sequence and the position of that cast unchanged, so failures are reported as they are today.

I will make the same change in every binding that uses `R.ViewIds`, including ones I have not opened yet, and afterwards search the project for any remaining references to it. The code that runs after the block probably turns `id` into a resource name for its error message. I still need to check that path, because it uses `id` and any constant in it would need the same qualifier. The comments in these files describe the lookup behaviour, and that behaviour is not changing, so they can stay as they are.

A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also inflate a layout with one view removed and check that the reported failure names that view. Using an id in the middle of the order, and one after the cast, would cover the two parts of the sequence. Finally, a layout whose root has the wrong type should still throw `ClassCastException` at the same point in the sequence, confirming that the ordering is preserved. A clean build across all the binding classes is the basic check that no `R.ViewIds` references remain.